The quantity plus button on promotion goods still reads the promotion's fields as total and sold. Elsewhere the promotion now uses num and salesNum, so this listener is out of step with the rest of the code. It should use the current field names with unchanged behaviour: the same cap on buyNum, the same remaining count and progress bar, and the same plus-icon switch at the cap.

When stateFlag is 2, IncreaseQuantityListener only increments buyNum while it is below total minus sold. After incrementing, it writes the remaining count (total − sold − buyNum) into snumText. It sets the progress bar to 100 times that remainder divided by total, in integer math. When buyNum reaches the cap it swaps the plus icon to sales_num_jia_press. The promotion fields are now named num and salesNum, which is why DecreaseQuantityListener is moving to those names too. This listener has to follow, or it no longer matches the renamed promotion fields.

I'm only renaming, so every expression keeps its shape: total becomes num and sold becomes salesNum. The strict less-than for the cap check and the equality check for the icon switch stay exactly as they are. The worked example in the comment also gets the new names. It is still valid: num 100 and salesNum 40 allow up to 60. The divisor is num, so a zero num would still throw, just as total did. I'm not adding a guard here, because the decrease listener's comment already states that num must be non-zero. Any other readers of promotion.total or promotion.sold probably need the same rename and still need a check. A test should fix num 100 and salesNum 40. It should confirm the plus button stops at 60, and that snumText and progress match the formula at each step, for example 50 and 50 at buyNum 10.